NaturalOrderComparator still calls Kotlin's internal Intrinsics helpers directly for its null checks, while other classes are moving to the project's own Preconditions wrapper. Move this comparator onto that wrapper too, keeping its null-check behaviour and messages unchanged. Code then depends on one in-project entry point instead of a Kotlin internal class.

Today the comparator imports kotlin.jvm.internal.Intrinsics and makes three kinds of check through it. It checks the StringBuilder result with checkNotNullExpressionValue and the "toString(...)" label. It checks the s1 and s2 arguments of compareNatural with checkNotNullParameter. It checks file names in the File branch with single-argument checkNotNull. The runtime.Preconditions wrapper in this package family only has checkNotNull(value, message), so it covers none of these calls. I will add three delegating overloads to it: checkNotNull(Object), checkExpressionNotNull and checkParameterNotNull. Each one forwards straight to the matching Intrinsics method, so the exception types and messages stay the same.

I am staying with runtime.Preconditions and its naming, not the other Preconditions class with requireNotNullParam that EmptyContext uses. IntJsonDeserializer also imports runtime.Preconditions and needs checkParameterNotNull. I don't change the comparison logic, including the null-file ordering and the case-insensitive name compare. A test should pin down that compareNatural with a null s1 still throws the same exception naming "s1", and that the file and string ordering does not change.